Recording an activity against an opportunity has no end-to-end coverage. When a salesperson opens an opportunity, switches to its activities tab, fills in mode, status, location, reference type and a note, and submits, the activity should be created in SAP with the opportunity's id as its reference. It should also be saved on the opportunity and appear in the activities list the next time the opportunity is opened. We want a test that pins this whole path down so regressions in the SAP call, the save step or the list are caught.

The opportunity screen is a SlidingTabsOpportunity with a ViewPager. Its second page carries the activity button, and the activity form opens as a fragment inside the linearlayoutlist container rather than as its own Activity. The existing test helper CreateLeadTest.select only takes an Activity and looks the spinner up from the whole screen. That is fragile here, because the pager may keep more than one page with similar ids alive. So I want an overload that takes a root View. The Activity version becomes a thin wrapper over the decor view, and the form's spinners are looked up inside the fragment's view only.

The test opens OPP9001 from the my-opportunities list, moves the pager to index 1 without animation, and clicks the activity button. It then fills Visit, Pending, Customer Site and Customer Visit plus a note, and submits. It expects the dialog " Activity 7000002 Created successfully", leading space included, since that is what the app shows. I check that the sapActivities row the stub recorded carries refid OPP9001. I read it at index 1, which probably means the stub already holds a seed row; I still need to confirm that in the stub setup.

Saving to oppActivities may happen after the dialog, so I wait up to 10000 ms for exactly one row and check its Note. Then I reopen the opportunity, move to the same tab, and wait for the list adapter to report one item. I render item 0 and assert that its visible texts include both the SAP id 7000002 and the note. That proves the list reads back what was saved, not just that something was written. The stub probably needs handlers for both collections, which is outside this test.